The reader tests reach into PageView for its page position and page count, through two public getters that exist only so the tests can read them. The app never uses them. That ties the tests to internal state rather than to what a reader actually sees, and it keeps test-only surface on a production view. The tests should check the page progress the way a user does, through the "page / pages" label shown on the reading screen. Turning pages, reading aloud across pages and repaginating after a font change should all still be covered.

PageView exposes getPos() and getPageCount() to the tests. They return the internal index pos and the size of pages. ReadActivityTest uses them in six places, across three tests. It counts taps to the next chapter, it waits for read-aloud to advance a page, and it checks that a larger font yields more pages. The view keeps getPageText(), which still serves the text comparisons, so only the position and count getters need to go. Those two are the only reason the test knows about the view's internals.

The reading screen already shows progress in the readProgress TextView as two numbers separated by a slash. The first is the shown page, counted from 1, and the second is the chapter's page count. I'll add a small helper, label(part), that splits that text on "/" and parses the chosen part. Every old assertion then translates directly. A page count becomes label(1). A position of 0 becomes label(0) == 1, and a position of 1 becomes label(0) == 2. This also tests more than before, because a label that stopped updating would now fail the tests, while the getters would have hidden it. I considered keeping the getters marked as test-only, but the screen already carries the same information, so they add nothing.

There are edge cases. The label must be current at each point where it is read. That means right after open(), after the chapter switch inside idleUntil, and after the font-size clicks. The font-size case needs the label to refresh when the text is repaginated, and the assertion will show whether it does. The parse also assumes the label holds exactly "n/m" with no spaces. If the format ever gains spaces, Integer.parseInt will fail loudly rather than pass by accident, and that is acceptable. The label counts pages from 1, so the expected values shift by one against the old zero-based pos.

Before removing the getters, I should search the project for any other callers of getPos or getPageCount. The tests should still pin down four things. The label returns to page 1 after moving exactly one chapter on. Read-aloud reaches page 2. The page count is above 1 for the long chapter. The count grows after six font-plus clicks.